On the new arrivals screen, tapping the notification settings item in the toolbar does not reliably open the notice settings screen while the inspection toggle is showing. The toggle probably sits over the toolbar and takes the touch. A user's tap on that item should open the notice settings, and the inspection toggle should stay visible in the column under the toolbar.

The existing NewArrivalActivityTest cases drive the screen with performClick, as in the row test that checks AnnounceTopActivity starts and the unread count. performClick skips hit testing entirely. It would pass even if another view lay over the target and swallowed real touches. The symptom suggests that is happening: the inspection toggle probably overlaps the toolbar area where menu_newarrival_newarrival_setting_notice sits. The layout fix itself is elsewhere, probably in the screen's layout, so the toggle takes its own place below the toolbar rather than being layered over it. I still need to confirm exactly what covers the item.

The test should use a real touch at the item's position on screen, which is what ScreenTests.touch is for. It should then assert that the next started activity is SettingNoticeActivity, so this file needs that import. Before the touch, I assert that inspection_view is VISIBLE. Otherwise a hidden toggle would make the test pass trivially without exercising the overlap. I build with setup() and idle the main looper first so layout and the menu are in place. A fix that simply hides the toggle would fail that visibility check, and that is deliberate. Other screens are getting similar on-screen placement checks, so the same style fits here.